The More screen's click handling no longer lines up with its callback contract. The interface the fragment implements now uses the method names that its binding (MoreScreenBinding) actually invokes, but the fragment still overrides an older set of names, so it does not build and taps cannot reach the view model. Each handler should answer to the name the binding calls and keep triggering the same view-model action as before. Menu option 4 should open the VB notification screen instead of app settings.

Today MoreFragment implements MapTypeCallbacks with overrides like onZoomIn, onGuestSharingSelected, onTrackingModeInfoSelected, onAccountSettingsSelected, onInstabugSelected, onSosInfoSelected, onTourSelected and onExtendedBatteryLifeSelected. The interface now declares twenty no-argument methods named after what MoreScreenBinding calls, such as onMarkerDeselected, onDirectionsRequested, onRouteCleared, onDialogDismissed, onHistoryRequested, onHistoryCleared, onHistoryLoaded and onMarkerSelected. The old names override nothing, so the class fails to compile and the binding's calls go nowhere. I am renaming each override so it matches, without changing its body. onZoomIn's emitState4 moves to onMarkerDeselected, emitState15 to onDirectionsRequested, postState22 to onRouteCleared, emitState14 to onDialogDismissed, emitState2 to onHistoryRequested, emitState16 to onHistoryCleared, postState17 to onHistoryLoaded, and resetAndEmitState25 to onMarkerSelected.

I considered putting a separate adapter between the binding and the fragment, but renaming fits better. The interface's own comment says its names are the binding's, and the fragment already holds all the state these argument-free callbacks need. I still need to check the other overrides that call postState20, postState19 and clearTagAndEmit26. The fragment must implement every interface method, so any that are still missing will keep the build broken.

In the menu switch, branch 4 goes to actionToAppSettings today. It should go to actionToVbNotification on MoreFragmentDirections2. The nav graph probably defines that action on a second generated directions class, and I need to confirm it exists there. Branch 5 still opens the regular notification screen. A test should tap each bound view and check that the expected view-model method runs, and that option 4 ends on the VB notification destination.